The coupon fragment in the pay module still imports the old Android support-library Nullable annotation and the BaseFragment from the public module's widget package. It needs to build against AndroidX and the shared common BaseFragment, so the module compiles after the migration.

Right now this fragment, which shows one coupon taken from the "coupon" argument, pulls Nullable from android.support.annotation and extends com.zt.publicmodule.core.widget.BaseFragment. The project is moving to AndroidX and to a base fragment in com.fenvolin.common.widget. Once the old imports stop resolving, this file no longer compiles. I only need to swap the two imports. No annotation usages or class declarations have to change, because the simple names Nullable and BaseFragment stay the same. I am keeping the AppStartupUtil import. A dip2px helper is being added to that class, probably so callers can stop depending on a helper the old base class provided. I still need to check whether this fragment calls anything inherited from the old BaseFragment.

The main risk is API drift between the two BaseFragment classes. That covers lifecycle hooks, abstract methods and utility methods the fragment might call. I need to confirm that every override still matches a method in the new parent. I also need to check that the new parent extends the AndroidX Fragment, so argument reading and the host activity keep working. For testing, the fragment should still build, read its coupon argument, and show the value, the count left and the icon, just as it did before.